The test workbench builds a saved milking quotation, but none of its assets carries a consumable, so the deliveries export and the calendar export of consumable deliveries cannot be tested on real data. The workbench needs a way to pick the vacuum system's pump oil, the way a user picks a consumable in the asset edit pane. It should have a known yearly cost that export tests can assert against.

Today the workbench fills a quotation's assets with a component, quantity one and the quotation's default installation date, but it never sets a consumable. Export tests for deliveries and calendars need at least one consumable delivery. I add a static helper that takes the vacuum group's first consumable slot from the milking quotation's groups map. It loads the slot's compatible consumables and takes the first one, which should be the 5 l pump oil package priced at 150. It then sets the measurement unit from the user's preferences through ConversionHelper and sets the first delivery date to the quotation's default first delivery date. Doing it through AssetModel, rather than building a Consumable entity by hand, keeps the path the same as the edit pane's. That way the quotation's own calculation decides the delivery count.

Matching the unit against preferences only works if the preferences are loaded. So SyncedHome.open also has to load them through PreferenceService, as SyncController does after the first load. Otherwise the lookup probably finds nothing. The helper relies on the compatible list's order and on the vacuum group having a consumable slot, so it is a test fixture only. The doc comment records the arithmetic: 1 ml an hour over 2190 hours is 2.19 l a year, so one package covers the contract year. The test should pin a consumable sum of exactly 150, one oil row at 150.00 alongside the service kit rows in the Excel export, and the calendar's deliveries.